The schedule detail binding calls its included calendar binding through the unreadable single-letter methods e(), f(), a(owner) and a(binding). This makes it hard to tell what happens to the calendar on invalidation, pending checks, lifecycle changes and execution. Those call sites should use the readable data-binding names, and the sibling bindings should read the same way.

At present ScheduleDetailBinding calls layoutCalendar.e() after setting mDirtyFlags to 0x8L in invalidateAll. It asks layoutCalendar.f() in hasPendingBindings, forwards the owner through layoutCalendar.a(lifecycleOwner), and ends executeBindings with a(layoutCalendar). Going by their placement, these are the included binding's invalidateAll, hasPendingBindings and setLifecycleOwner, plus the inherited helper that runs the child's pending bindings. I am renaming each call to invalidateAll(), hasPendingBindings(), setLifecycleOwner(...) and executeBindingsOn(...). I am not adding wrappers or comments, so the call order and conditions stay exactly as they are. The calendar pass still runs unconditionally at the end of executeBindings.

The same pattern appears in ScheduleSummaryBinding, which also needs ViewDataBinding.a renamed to safeUnbox, and in ForgotPasswordBinding3. Those get renamed together so everything compiles against one set of names. The calendar's binding type and ViewDataBinding still need a check to confirm they expose these exact names. A test should show that invalidating the parent marks the calendar pending, and that a pending calendar makes the parent report pending.